Two bugs in the widget property parsing. Looking up a value in a "key=value;…" string crashes when a property has an empty value such as "foo=". Separately, read-only properties end up among the editable text controls instead of being grouped as read-only. Both should behave correctly.

In getValue, each pair is split with pr.split("="). Java's split drops trailing empty strings, so "foo=" yields a one-element array and pair[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, so val becomes "" and the lookup returns an empty value as it should. A segment with no "=" at all still throws, and an empty segment, for example from a doubled ";", probably does too. I'm not addressing those here. Values that themselves contain "=" would still be truncated to the second field.

In the later branch that logs "Read only:", the TextPropertyControl is put into texts when it should go into the readonly map that exists for this purpose. I still need to check how readonly is consumed afterwards. Tests should cover getValue returning "" for "a=;b=1" with prop "a", and check that read-only keys land in readonly and not in texts.